When a request's properties carry neither "ConnectionTimeout" nor "connection_timeout", the registry lookup in Composer ends up with no connection timeout. It should fall back to the http.connection.timeout configured in masterdata.properties, so operators can set a sensible default without every caller having to pass one.

Today getMasterDataRegistry reads "ConnectionTimeout" first and, only if that is null, reads "connection_timeout". If both are absent, connectionTimeout stays null, and whatever uses it later gets nothing to work with, probably no timeout at all or a parse failure. Composer already seems to have an HTTP_CONNECTION_TIMEOUT value that is probably loaded from http.connection.timeout in masterdata.properties, but this path ignores it. The simplest fix is to pass String.valueOf(HTTP_CONNECTION_TIMEOUT) as the default to the second getProperty call. That keeps the precedence order intact: the per-request keys still win, and the file value is only the last resort. I also update the comment to state that order.

I need to check how HTTP_CONNECTION_TIMEOUT is set when the file leaves the key out, so the default does not turn into a bad value such as 0. A test should write http.connection.timeout into masterdata.properties under mdc.home before Composer loads. It should then check that a request with neither key uses the file value, and that each request key still overrides it.